The wireframe toggle test in viewerTest is too weak. It only checks that the config flag flips, and afterward that a single framebuffer pixel is lit. Broken wireframe drawing, or a mostly blank frame after toggling back, would still pass. The test should confirm that lines are really drawn and that the normal render fills the frame again.

The test opens scene.txt, calls key(KeyEvent.VK_W, 2) and asserts config.wireframe. It makes the same call again and asserts the flag is false. The only output check is that lit(v.fb.pixels) is above zero. One stray pixel satisfies that, so the test says nothing about the wireframe image itself. A good check while in wireframe mode is to read v.fb.wireframe_buffer as a BufferedImage and count lit pixels over the full v.w by v.h area with getRGB. I'll require more than 1000 so a real set of edges is needed.

There is a catch. Each frame's lines are cleared once they are shown, so the buffer is probably empty by the time the key helper returns. To get something to read, I call v.myWorld.draw(v.fb) once more before sampling. I prefer that over changing the viewer's clearing behaviour just for a test. After switching back, I tighten the solid-render check to more than nine tenths of v.fb.pixels being lit. That catches a frame left mostly black after leaving wireframe mode.